The cast details screen still relies on the shared ActivityObserver, the util.UiUtils helper and the consumers package, all of which are being retired. It needs to build against the consolidated packages while showing cast details and applying the window style exactly as it does now.

Right now CastDetailsActivity observes viewModel.castDetail with ActivityObserver(this, 3), where the integer probably picks which screen's handling runs inside one shared class. It styles the window through UiUtils.applyWindowStyle and imports LiveDataConsumer from consumers. The upcoming screen is also moving off ActivityObserver, so that catch-all dispatcher is going away. I could keep a shared dispatcher under a new name, but a cast-specific observer makes the screen's handling explicit. I still pass 3 so the selected branch stays the same until I confirm the tag is no longer needed.

LiveDataConsumer now lives in the observers package, and AppUtils in app.player, which the upcoming screen already imports, replaces UiUtils. I still need to check that AppUtils really has applyWindowStyle taking an activity. The observer keeps the activity as lifecycle owner, and the compositeDisposable registration is untouched. A test should confirm that a castDetail emission reaches this activity's binding and that the window style is still applied.